When the server stops the game start countdown, the client silently ignores the message, so players in the lobby get no sign that the countdown was cancelled. A short notice should appear in the lobby chat, so everyone knows the game is no longer about to start.

Right now GameCountDownStoppedHandler.handleMessage has an empty body, and its class comment even says the message is ignored. The lobby has no other visible reaction to this event, so the chat is the natural place for a notice: ChatView.get() gives me the lobby chat view and addChatMessage appends a line to it. That is less work than building a separate status indicator, and it fits how lobby events are shown to players. I'll reword the class comment to match the new behaviour.

The notice text should be one shared constant, COUNTDOWN_STOPPED, rather than a literal inside the handler. Whether it already exists or has to be defined with the other handler strings still needs a look, and so does how the other countdown handlers report their events, so the wording stays consistent. The message payload isn't needed, since the event itself is the whole information. I also need to check which thread handlers run on and whether ChatView can be updated from it, and that ChatView.get() returns a usable view whenever this message can arrive. A test should check that handling this message adds exactly one chat line with that text.